The checks in the music player activity that decide whether external storage is usable all compare the storage state against a hand-typed "mounted" string. This happens in the XML-loading threads (the artist, special, rank and album loaders, plus one more) and in the startup check that warns about a missing SD card. A typo in any copy, or any drift from the platform's definition, would silently send the cache to the wrong place or show the wrong warning. The checks should be tied directly to the platform's own definition of the mounted state, with behaviour otherwise unchanged.

Today each loader thread in MusicPlayer (artist_t, special_t, rank_t, album_t, and the one near the top) picks a file the same way. If Environment.getExternalStorageState() is not equal to the literal "mounted", it uses Config.DATA_XML_PATH. Otherwise it uses Config.XML_PATH. The setup code after setContentView(R.layout.multi_view) does the same comparison and shows the R.string.nosdcard toast when storage is not mounted. These are six copies of one magic string, and none of them is tied to the Android API that defines the value.

The fix is to compare against Environment.MEDIA_MOUNTED in every spot. That constant's value is "mounted", so the behaviour is the same. Only exactly mounted storage counts as usable. Read-only mounts ("mounted_ro"), removed, shared and other states still fall back to the data path or raise the warning, as the comments describe. I keep constant.equals(state), which also quietly copes with a null state. I considered pulling the repeated check and the path choice into one helper. That is a larger refactor across several threads, though, and the task is only to remove the magic string, so I leave the structure alone. In the onCreate block I leave the call fully qualified as android.os.Environment.getExternalStorageState() and use the short Environment.MEDIA_MOUNTED. The file already uses the unqualified Environment in the threads, so the import is presumably there.

Nothing else in this file has to change. Other files in the project might compare against "mounted" too, and that still needs a look. It is not part of this task.

A test should pin down the mapping. A state of MEDIA_MOUNTED selects Config.XML_PATH and shows no toast. A state such as MEDIA_MOUNTED_READ_ONLY or MEDIA_REMOVED selects Config.DATA_XML_PATH and shows the nosdcard toast. Since the check lives inside anonymous threads, this is probably easiest to verify with a Robolectric shadow of the environment, or by inspection.